The receipt screen's code refers to its libraries through names that are hard to read: an image loader typed as `d_2`, event bus calls `a(this)` and `b(this)`, a subscriber annotation `@m(a = ...)`, and crouton calls through `b_2` and `f_2`. It also still imports the old `android.support` packages. The file should build against the published AndroidX, Material, EventBus, Universal Image Loader and Crouton libraries, using their documented public names. Behaviour must not change: bus registration tied to resume and pause, print-failure alerts, and clearing alerts when printing starts. That makes the screen maintainable and keeps it compiling as dependencies move on.

Today the fragment imports `NonNull`, `Nullable`, `BottomSheetBehavior` and `ViewPager` from the `android.support` packages. It injects `mImageLoader` as a type named `d_2`. In `onResume` it registers with `CoreState.getBus().a(this)`, and in `onPause` it unregisters with `b(this)`. Its three print-result handlers carry `@m(a = ThreadMode.MAIN)`. Failure messages go through `b_2.a(getActivity(), resId, f_2.a)`, and the printer menu item calls `b_2.a(getActivity())` before it starts a print. I can't tell from these names what any of them are, and they don't match the public API of any library I can point to. That is the problem: nobody can read or safely change this code, and it won't line up with current dependencies.

The fix is to name the real library API directly. `d_2` becomes `ImageLoader` from universalimageloader, and the bus calls become `register` and `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The three-argument crouton call becomes `Crouton.showText(activity, resId, Style.ALERT)`, and the one-argument call becomes `Crouton.clearCroutonsForActivity`. The support imports move to `androidx.annotation`, `androidx.viewpager.widget.ViewPager` and Material's `BottomSheetBehavior`. The sibling classes that share the bus are being moved the same way. There, `c` becomes `post`, `d` becomes `postSticky`, the subscriber annotation is renamed, and `EventBusException` takes the place of `e_2`. So my mapping in this file has to match theirs exactly.

The code does suggest an alternative: a thin adapter around the bus and crouton calls, so the unclear names live in one place. I'm not doing that. It would hide the names rather than remove them, and every caller already talks to the library the library's own way. Calling `register`, `post` and `Crouton.showText` directly is simpler and matches the library documentation.

The edge cases are mostly about keeping behaviour identical. The comment in `onResume` says print events that arrive while paused are not delivered. That stays true only because the register and unregister pairing stays in `onResume` and `onPause`. EventBus throws if a class with no `@Subscribe` methods registers. It also throws if the same object registers twice. This fragment has three subscribers and a balanced lifecycle, so neither should happen, but the renamed annotation must be the one EventBus actually scans for. Otherwise registration fails at runtime instead of at compile time. `Style.ALERT` is my reading of the old style argument, and it suits failure messages. I should still check visually that the print-failure crouton looks the same as before.

Beyond this file, whatever provides `mImageLoader` for `@Inject` must now provide `ImageLoader`, and that module still needs a look. The build dependencies need to point at AndroidX, Material and the named EventBus, Crouton and Universal Image Loader artifacts. If the project uses an EventBus subscriber index, it has to be regenerated against the real annotation. Other classes still using the old names won't compile, which is useful because it shows me where the work remains.

A test should pin down four things. While the fragment is resumed, posting `ReceiptPrintingFailedEvent` shows an alert with the reason's message id and clears the in-progress printing state. The same is true for `ReceiptImageDownloadFailedEvent`, with its fixed string. A succeeded event clears the in-progress state too. After `onPause`, none of these events reach the fragment. A further check should confirm that selecting the printer menu item clears any croutons for the activity before printing starts.